Every network call in the app builds a brand-new Volley request queue, and the withdrawal screen in MoneyOutActivity does the same on each submit. That means a fresh set of threads and cache each time, which wastes resources and leaks. All screens should share one app-wide queue instead.

Today MoneyOutActivity calls Volley.newRequestQueue(getApplicationContext()) each time the withdrawal request is sent. Each call probably spins up its own dispatcher threads and disk cache, and nothing stops them afterwards. So repeated submits pile up queues, and the same pattern is repeated in other screens and in the grid adapter. The fix is to get the queue from one shared accessor on TomoUtil, which already holds host_api, getAppid and the other request helpers. The import of Volley is then dropped here.

TomoUtil.queue is the name I'm settling on. It should build the queue lazily from the application context, so an activity passed in is not kept alive. It should also be safe if first called from more than one place. The URL, including money taken exactly as typed, stays as it is. The same swap goes into the other activities and adapters. A test should check that repeated calls return the same queue instance and that a withdrawal request still reaches it.